The generated GraphQL enum classes, SearchResultsOverviewSection among them, use placeholder types from an "unnamed" package for the enum type descriptor, the enum entries and the not-null annotation. The code should rely on the real Apollo and Kotlin/JetBrains types. Callers of Companion.getType() and knownValues() can then work against the actual library API rather than local placeholders.

SearchResultsOverviewSection currently imports EnumEntries, MultiValueField and NotNullAnnotation from the unnamed package. Its static initializer builds a MultiValueField named "SearchResultsOverviewSection" over the four raw values ARTICLE, GUIDELINE, MEDIA and PHARMA. UNKNOWN__ is left out of that list. Companion.getType() returns that field, and knownValues() carries NotNullAnnotation. These placeholders stand in for Apollo's com.apollographql.apollo.api.EnumType, kotlin.enums.EnumEntries and org.jetbrains.annotations.NotNull. I switch the imports and the declared types to those. The constructor call keeps the same two arguments, the name and a string list, so the raw-value list and its ordering stay as they are. I keep the local variable name multiValueField to limit churn, even though it reads oddly now.

The same replacement applies to the sibling enums, including SearchResultsView, SearchResultType, Stage, MobilePlatform and StudentNurseExamStatus. Where they import DefaultConstructorMarker, that moves to kotlin.jvm.internal. CollectionUtils and Objects2 stay in the unnamed package for now. Anything else that calls getType() and expects a MultiValueField probably needs updating and still needs a look. A test should check three things: getType() returns an EnumType named "SearchResultsOverviewSection", its values are exactly the four known raw values without UNKNOWN__, and knownValues() still returns a fresh array each call.